Each screen reads the "current" Bluetooth device from its own field in AppConstants, so the device picked or connected on one screen may not be the one another screen sees. The target sport data screen, like the others, should use the same single shared current device.

In TargetSportDataFragment, the view setup reads AppConstants.connectedDevice and takes the BLE device, type and MAC from it. The disconnect handler checks AppConstants.connectedDevice's type against "0" to choose the treadmill dialog listeners. Other screens read different fields: bluetoothDevice, deviceBean, selectedDevice, currentDeviceBean, device, DEFAULT_BLUETOOTH_DEVICE. Unless something keeps all of these in sync, a screen can act on a stale or empty device. I could copy the value into every old field wherever a device is set. Instead I point every reader at one field, currentDevice, so nothing has to be mirrored.

Both reads in this fragment move to currentDevice, and the other screens change the same way. The view setup still dereferences the device with no null check, so a current device must be set before the view is created. The code that sets the device, and any leftover writes to the old fields, still need a look. A test should connect a device, open this fragment, and check that it uses that device's MAC and type. A disconnect on a type "0" device should show the treadmill save/cancel dialog.